Several adapters and activities still wrap every view lookup in an explicit cast. Examples are `(TextView) holder.a(...)` and `(LinearLayout) findViewById(...)`. The lookups already return the needed type, so these casts only add noise and lint warnings. Remove the redundant casts so the view-binding code reads cleanly, with no change in behaviour.

In NoNotifyOrderAdapter's child-binding method, `llSearchItem`, `tvSearchOrderPhone` and `tvSearchResend` are each fetched through `holder.a(IndexResources.Id...)` and then cast by hand. The same pattern recurs in SearchOrderAdapter, OrderAdapter and ShelfAdapter. It also appears around `findViewById` in WarehouseTableAdapter's view holders and in NoSignActivity. OrderAdapter already assigns `holder.a(...)` to a plain `View` with no cast. NoSignActivity already assigns `dialog.findViewById(...)` to an `IconTextView` with no cast. So the lookups probably return a generic type that infers from the assignment target, and the casts are redundant.

The fix is to drop each cast and let the declared variable type drive inference. I am not adding a typed helper, because the lookup methods already cover that. Nothing else changes: the `View.GONE` call on the checkbox, the "完善散单" label and the other bindings stay as they are. Every view is still resolved against the declared type, so a wrong id or type would still fail at runtime with a ClassCastException, as it does with an explicit cast. A compile plus a quick bind of each list is enough to check the change, because the behaviour is identical.